Across the activities, the cached user read from `readObject("user_info")` is stored under different local and field names. Here it is called `app`, which suggests an application object rather than a `UserInfo`. These names should be made consistent so the code reads clearly and is easier to maintain.

In MyOrderListActivity, the method that builds the order-list request reads the cached `UserInfo` from MyApplication. It stores it in a local named `app` and takes `courierId` from `app.getId()`. The name is misleading, since right beside it sits `MyApplication.getInstance()`. MyCenterActivity has the same kind of problem with a field called `object`. I'm standardising on `info` in both places and probably in the other activities that read the same cached user. The rename is purely cosmetic: the cast, the key "user_info", and the params built (courierId, TIME, PAGE, TOKEN) stay exactly the same.

I'm not adding a null check on the cached user, because that would be a behaviour change and outside this renaming. The remaining job is to look for any other references to the old local name in this method and in the other files. Since request parameters should be unchanged, a test only needs to confirm that the request still carries the courier id from the cached user.